The view bindings set visibility with bare integers such as 0 and 8 instead of the named visibility values. In CountryInfoWidgetBinding, the speed limits, regulations, tolls, phone and fuel sections are shown or hidden by ternaries on magic numbers. A reader has to remember that 0 means visible and 8 means gone, and some sibling bindings even carry comments to explain it. The goal is for every visibility decision to read as visible or gone at a glance. Runtime behaviour must stay exactly the same.

In CountryInfoWidgetBinding, each of the five sections computes a visibility from one boolean when its dirty mask is set: loadingFlag for speed limits, enabledFlag for regulations, errorFlag for tolls, selectedFlag for phone and expandedFlag for fuel. The computation is a ternary that picks 0 when the flag is true and 8 when it is false. Those literals are View.VISIBLE and View.GONE. The code works, but the intent is hidden. A reader could easily take 8 for INVISIBLE or flip the meaning by mistake. I want to use the named View constants in each of those ternaries.

The same habit shows up in the other bindings (TextRowBindingImpl, RecyclerBodyBinding, MembershipBarcodeBinding) and in the visibility check in NavigationViewFragment. I plan to change them together so the codebase stays consistent. Each file needs View in scope, and I should probably confirm the imports in each one. I am leaving alone the else branches that assign 0 when the mask is clear. As the existing comment notes, that value is never applied, because setVisibility runs under the same mask. Renaming it would suggest that it matters. The dirtyFlags bit arithmetic is internal bookkeeping rather than visibility, so it stays numeric.

The edge to watch is polarity. In each widget branch a true flag must still produce VISIBLE and a false flag GONE. In TextRowBindingImpl and MembershipBarcodeBinding the mapping is inverted, with true meaning GONE. A test should drive each flag both ways and assert the resulting visibility, so that any swapped branch shows up as a behaviour change.